The request classes use names that hide their intent. In PostApiCall, the object the response is parsed into is called `parent`, and the raw server reply is called `str`. CachedApiCall has the same problem, with `obj`, `str` and an uncached method called `fetchOffline`. Rename these so that readers see what each value is for. Behaviour must not change.

In PostApiCall, the field `parent` holds the JsonModel that ApiResponse.parse fills from the reply. The two-argument constructor sets it to `this`, so the response is parsed back into the request itself. Nothing about that is a parent relationship: the object is a target or template for parsing. The local `str` in execute is the response body. I'm renaming them to `template` and `response`. That matches the comment "With no separate target" and the wording I'm using in CachedApiCall. There, `obj` becomes `template`, `str` becomes `body`, and `fetchOffline` becomes `fetchWithoutCache`, since that method goes straight to NetworkClient.getString and does not work offline.

This is purely a rename. The field is private, the constructor signatures keep the same types, and both constructors still set the field and call fromJson("{}"). Since `template` is private, callers inside the class are the only ones affected, and the compiler will catch any I miss. fetch still routes useCache to fetchFromNetwork; only the name of the other branch changes. No new test is needed. The existing ones should still confirm that a POST parses into the supplied template, or into itself when none is given, and that an empty GET body raises NO_RESPONSE_KEY.